The ticket area in the event details actions doesn't react when the user's orders change, for example after buying or cancelling. `onOrdersChanged` does nothing, and the initial state comes from a locally stored flag that may be stale. The ticket state should always reflect the user's actual orders.

When the ticket container is shown for an event that hasn't ended, the fragment reads `hasTicket` from `NetworkUtils.hasTicketOrder` and passes that value to `updateTicketState`. That flag is only as current as whatever last saved it. Meanwhile `onOrdersChanged` is an empty override, so a change to the orders never reaches this view. As I read it, `updateTicketState(true)` fetches the user's orders again, and `TicketTaskCallback` then shows their state (or the get-ticket button) and saves the ticket count. That still needs a look to confirm.

I'll make `onOrdersChanged` the single refresh path and call it from the setup as well, so load and later changes behave the same. This avoids keeping two code paths that could disagree. The call is guarded by `isAdded()` and a non-null `event`, because the notification can arrive while the fragment is detached or before the event is loaded. `hasTicket` is still assigned in setup, and whether anything else reads it needs checking.

A test should pin down two things. After `onOrdersChanged` with the fragment attached, the ticket area matches the freshly fetched orders. When the fragment is detached or the event is null, nothing happens.